The lazy-list item content class in the dashboard package is very hard to read or maintain. It is written against single-letter packages and names like `Q.q_2`, `F3.g_2`, `G3.l_2`, `b3_2` and `B0.j_2`, so nobody can tell which Compose or Kotlin API each call reaches, or check the comments against the code. I want it expressed with the real Compose runtime, foundation, UI and Material 3 types and Kotlin function types. The three item kinds must render and recompose exactly as they do today, so the code can be reviewed and safely changed later.

This class extends `G3.l_2`, implements `F3.g_2` and overrides a four-argument method `k`. It picks a branch from `kind`. Kind 0 draws a `DashboardConnection` card through `UiUtils.StreamStatusCard`. Kind 1 builds a clickable column tile for a `ChannelInfo`. The default branch draws a `GuideUtils.ProgrammeTimeRow`. Each branch casts its arguments to `y.c_2` and `Q.q_2`, fills in the unset parameter bits through `g` and `e`, and skips when `(flags & 147) == 146` and `G()` holds. It remembers an action through `Q()`/`l0` against the marker `Q.m_2.a`. Why the names are so short is unclear. The problem is that the comments describe the behaviour with the same short names the code uses, such as `composer.G()` and `Q.m_2.a`, so nothing can be checked.

The need is plain readability. From how each call is used, I can map them. `k` is Function4's `invoke`. `g`, `e` and `i` are `changed` (object and int overloads) and `changedInstance`. `G()` is `getSkipping`. `b0` and `r(false)` are `startReplaceGroup` and `endReplaceGroup`, and `r(true)` ends the column node. `V()` is `skipToGroupEnd`. `Q()` and `l0` are `rememberedValue` and `updateRememberedValue`. In kind 1, the field reads `P`, `O` and `a` and the methods `n`, `f0`, `m` and `o0` are the compound key hash, the inserting flag, the applier, the current composition local map, `startReusableNode`, `createNode` and `useNode`. `b3_2.b` is Material 3 `Text`, and `((g3_2) l(h3_2.a)).o` reads a text style from the local typography. I could wrap the old calls in named helpers instead. That would leave two vocabularies in the file, so I rename in place and keep the statement order.

The tile's setter calls need the most care. `Q.d_2.a0` with measure policy, locals and modifier setters, plus `K.x` for the key hash, become explicit "if inserting or the remembered value differs, update and apply" blocks using the `ComposeUiNode.Companion` setters. The order is measure policy, then locals, then key hash, then modifier, then children. The applier check must keep its throw-null path when the applier is not an `Applier`. For the clickable, the old call passed `false` with default mask 7. I plan to pass `enabled` as true, on the reading that the mask means the defaults apply. That should be checked against the library signature.

Several edge cases must not drift. The skip mask 147/146 stays as is. `items.get(index)` still throws on an out-of-range index. Kind 1 still uses non-short-circuit `|` so both `changed` calls run every pass. The default branch still uses `changedInstance` for the view model and `changed` for the item, and kind 0 uses `changedInstance` for the connection. The two-group nesting in kinds 0 and 2, and the group-then-node nesting in kind 1, must close in the same order. The class comment also gets new owner type names, `MutableState` for kind 0 and `Function1` for kind 1.

Other things to change or check. The sibling content classes in `app.browse` and `app.dialogs`, and another dashboard file, get the same renaming, so the vocabulary matches across the project. `HistoryRepository` and `ActionInvoker` are now cast to `Function0`, so I still need to confirm they implement it. The `androidx.datastore.preferences.protobuf.K` import may be unused once `K.x` goes, and I should look at the rest of the file before dropping it.

Tests should pin behaviour rather than names. Each kind should render its item at a valid index and throw at an invalid one. A recomposition with unchanged inputs should reuse the remembered action instance, and a changed item should rebuild it. Kind 1's tile should stay clickable and invoke the owner callback with its `ChannelInfo`. The skip path should not re-invoke the content when the flags are 146 and the composer is skipping.